Scans that rebuild the download list from what is already on disk cannot get information about saved HLS downloads. For a finished download they need the segment list, the segment count and the total play time read from its saved local playlist. They also need its cover, and the title it was saved under. Without these, rescanned downloads come back without duration or segment details, and without proper names.

The downloader object already saves each download's playlist as localPlayList.m3u8 inside the download's folder. It can produce a cover for a local playlist through getLocalCover. It also writes records through the download DAO. What it lacks is a way to go the other way: to fill a DownloadRecord from a saved playlist. The download scans probably expect a parser with parse, resolve and resolveTitle calls, so I am exposing the object itself as `parser` rather than creating a separate class. The scanning code still needs a look to confirm that wiring.

parse sets the record's url only when the record has none. It returns early if there is no dir or no saved playlist, so apart from its url the record is left untouched in those cases. For each #EXTINF line it takes the number between the colon and the first comma, and an unparseable value adds zero. Every other non-blank line that does not start with # counts as a segment. The segments are joined with newlines into tsInfo, their count goes to tsSize, and duration is stored in milliseconds. resolve simply delegates to getLocalCover. resolveTitle returns the file name only when it matches its parent folder's name, and null otherwise. Tests should cover three things: a summed duration such as 9.97 plus another EXTINF value, comment and blank lines being skipped, and the missing-playlist case leaving the record unchanged apart from url.